On the promotion code screen, a first-time user who has no stored customer record gets nowhere. The form validates and the request for a promo code is made, but no customer is saved and the request goes out without one. Separately, a date of birth that cannot be read is quietly ignored: the old birth date, if any, stays, and the other fields are saved anyway. Filling in the form should always leave a saved customer with these details for the promo request. A date of birth that does not parse should be refused on the field with a clear message before anything is saved.

Today saveCustomer loads the record with repository.getCustomer() and only does work when that is non-null. It sets custDob from dateFormat.parse on the birth-date text and fills in name, phone, email, the subscribe flag (1 only when rbYes is checked) and the IMEI, then calls App.db.saveCustomer. When there is no stored customer, which is the normal case for someone using the app for the first time, all of that is skipped. The result handler then passes the same customer field, still null, to requestPromoCode. A ParseException on the date is caught and only printed, so a bad date leaves custDob as it was while the rest is written.

The fix has two parts. First, validateForm should reject a date that does not parse. I'll use the dateFormat.parse(String, ParsePosition) overload, which returns null on failure instead of throwing, so it fits the existing else-if chain. The check goes right after the empty-date check and before the phone check, and it sets an error on dobField from a new format string resource. That resource has to be added alongside the existing validasi_cust_* strings. Second, saveCustomer should create a new MCustomer when the repository has none and then always fill in and save it. After that, the customer passed to requestPromoCode is the record just saved. The ParseException catch is still needed because the checked exception must be handled. Validation should make it unreachable, so its comment changes to say that.

One edge case: the ParsePosition overload can succeed on a prefix and leave trailing text unconsumed, while the single-argument parse accepts such input too, so validation and saving agree on what they accept. Tightening that to require the whole string to be consumed is a separate question. I also still need to check that App.db.saveCustomer inserts when handed a fresh MCustomer with no id, rather than only updating. Otherwise the new record will not persist, and any fields the server needs but the form does not set will be missing.

For tests, the promotion code flow test should first delete every stored MCustomer to act as a first-time user, then click the promo button and fill in the form. It should then pin down that a customer row now exists with the entered values and that the promo request carries it. A second check should enter an unparseable birth date and expect the format error on the field, with nothing saved.